When mailing a bulk SIM transfer delivery note, the back end can answer with only a description and no response code, as in "The note could not be mailed." The bulk transfer screen should then show that description as a toast, not crash or stay silent.

In the bulk transfer fragment, the listener's onRequestSuccess dismisses the progress dialog. It then calls defaultResponse.getResponseCode().equalsIgnoreCase("00") directly. If the JSON carries only responseDescription, the code is probably null, so that call throws a NullPointerException instead of reaching the else branch that toasts the description. A local null guard would work. But importing ValidationUtil and routing the check through a shared success test there keeps "00" handling in one place. Whether that helper already treats a null code as failure, and whether the other listeners should use it too, still needs a look. The success path, which toasts R.string.l1004, should stay as it is.

The delivery-note test should extend past the print step. It should make the back end answer with a description only, press the note dialog's positive button and choose the first option, probably mailing. After waiting while busy, it should assert that the latest toast reads exactly "The note could not be mailed."